PreviewControlBase exposes the scene root node and the fade animation as public final fields, even though the class only needs them in its constructor to wire up the scene graph. I want the public surface trimmed to the members callers actually use. Construction and scene wiring should stay unchanged.

Right now the constructor of PreviewControlBase receives rootNode and fadeAnimation. It attaches marginOverlay and fadeAnimation under rootNode, sets fadeAnimation to start hidden, and adds rootNode to its own children. It also stores both objects in public final fields. The scene graph already holds references to both through the children lists, so the fields only widen the public surface. I'll drop the rootNode and fadeAnimation fields and their assignments and keep the constructor parameters. The wiring stays as it is: fadeAnimation.visible is still set to false and it is still added under rootNode. controls, seriesView and marginOverlay remain public fields.

I'm keeping the parameters, not removing them, because the constructor still needs both objects to build the hierarchy. The real work is elsewhere: any subclass or caller that reads controlBase.rootNode or controlBase.fadeAnimation will stop compiling. Those callers probably need to keep their own reference to the object they passed in, and I need to search for them. The compiler pins most of this down. A small test could confirm that after construction the root node is among the children and the fade animation starts hidden under it.